Several UI test classes each carry their own private copy of the same "find the visible text, climb to the nearest clickable parent, click it, then idle the looper" helper. In PropertyDetailTest it is called tap, and in ThingDescriptionTest it is called clickRowShowing. The copies are nearly identical and will drift apart over time. The location setup in the map test is also local to that class. Tests should share one way to tap a row or button by its visible text, and that shared helper should live with the other app-driving helpers.

Right now PropertyDetailTest has a private tap that calls a private recursive find. find skips any view that is not VISIBLE and matches a TextView whose text equals the given string exactly. For a ViewGroup it searches its children in order and returns the first match found in their subtrees. tap then climbs parents until it reaches a view with click listeners, performs the click and calls AppDriver.idle(). If the text is missing, it errors with AppDriver.texts(activity) so the failure message lists what is on screen. ThingDescriptionTest has the same code under another name, and ThingScreenTest probably has its own copy as well, including a row lookup for checking row contents.

I want to move this logic into AppDriver as two functions. clickable returns the clickable ancestor, which the ThingScreenTest checkmark assertions need without actually clicking. tap clicks that view and then idles. find becomes private inside AppDriver. I am splitting clickable out rather than keeping a single tap, because some tests need the row view itself to inspect its children. The behaviour has to stay exactly the same: exact text match, only visible views, and the same error message, so that no existing test changes meaning. One edge case stays as it is. If no ancestor has a listener, the climb eventually casts a non-View parent to View and throws. I am not changing that here.

In PropertyDetailTest, the calls in openDetails and openProperty switch to AppDriver.tap, the local helpers go away, and the ViewGroup import is no longer needed. The same cleanup applies to the other test classes. I am also moving HomeMapTest's allowLocation into AppDriver as deviceAt while I'm at it. The check here is simply that the existing tests still pass unchanged.